The question-saving task no longer builds. It refers to shared configuration fields by names that the configuration class does not declare: the progress marker, the question-download state, the two cache-time arrays and the database-busy flag. The same mismatch appears in other background tasks and activities, and each one uses its own variant spelling. The task should compile against the configuration class as it now stands. Its behaviour must not change: it still replaces the four question tables, records the new cache time only after a full write, sets the same state codes, and resets the database flag afterwards.

Right now the save task's run method writes step markers such as "mainlist.java;db_timu_save();run(1)" into AppConfig.currentStep. It sets AppConfig.timuState to 4 on entry. It writes the choice, true/false, short-answer and cloze tables. It then stores newCacheTimes[4] into the basic table row '缓存题目' and copies it into cacheTimes[4]. Finally it sets timuState to 5, or to 0 when the data is too short, closes the helper and clears dbState. None of those AppConfig names matches what the configuration class declares, so this file does not compile.

The cause is drift between callers and the shared class. The sibling files show the same problem with different spellings. One names the cache arrays cacheTimes/newCacheTimes and another cachedTimes/remoteTimes. One task imports DatabaseUtil while the helper lives in QuestionDatabase. So this is not a single typo. Each caller has to be moved onto the names AppConfig actually exposes: errorDetail for the step marker, questionState for the download state, pageUrls for the freshly fetched cache times, pageTitles for the stored ones, and imageLoading for the flag cleared after closing the database.

I could add the old names back into AppConfig as aliases. That would leave two sets of fields that can hold different values, and a reader could not tell which one a task had updated. Renaming at the call sites keeps one source of truth. Some of the target names read oddly for what they hold. pageTitles holds cache timestamps and imageLoading acts as a database-busy flag, so why they are named this way is unclear. I am not renaming fields in AppConfig here. That would touch many more files, and for now I only need agreement. A comment in the main activity still says "cacheTimes must have at least five slots", and that wording probably deserves a later look.

The behaviour has to stay identical. The state codes stay 4 at start, 5 on success and 0 on short data. The cache time is still written to the database and mirrored in memory only after all four tables succeed, so a failed run retries later. The close and the flag reset still run on both branches, followed by the two postStatus calls with codes 8 and 9. Index 4 is used for the question cache, so pageUrls and pageTitles must have at least five slots. The main activity already fills pageTitles[0] through [4], which suggests they do, but the declared array lengths are worth confirming.

Other callers need the same treatment: the section-cache task, the main activity's settings loader, the forum login task and the notice cache updater. Any further tasks that touch these fields still need a check, and so does whatever reads questionState and imageLoading to decide when a download may start or the database is free. The values written must be the ones those readers expect.

A test should first confirm that the project compiles. Beyond that, it should feed the task input with the five sections and check four things: the '缓存题目' row's setting_time equals pageUrls[4], pageTitles[4] matches it, questionState ends at 5 and imageLoading at 0. Short input should leave questionState at 0 and the cache row untouched, with imageLoading still reset.